In the authentication screen's education page, tapping the field that opens the "城市选择" picker works the first time. Once the pager tears down the page's view (it goes beyond the offscreen limit) and later rebuilds it, the same tap no longer brings the picker up. The picker should open every time the field is tapped, however often the page is recreated.

The picker behind tv_zy in EducationFragment probably depends on a "loaded" flag that is shared by every instance of the fragment. When the page is detached and re-attached, the fragment survives but its view is rebuilt. The flag then probably still says the data is ready, while whatever picker was tied to the old view is gone, so the tap has nothing to show. I want to fix this in the fragment rather than reach for a workaround like turning off the pager's offscreen limit. That would only hide the problem on one path. The picker needs to be ready again whenever the view is recreated, and I still need to check exactly where the flag is set and cleared.

The test opens the education page through the "认证学历" dialog, opens the picker, and confirms with "确定". It then detaches and attaches the page with commitNow, which mimics the pager, taps tv_zy again, and waits for "城市选择". Because the flag is shared across instances, the test finally removes the page. Destroying it leaves the flag unset, so later tests do not inherit state from this one.